The drive-me-home screen test only creates and starts the activity. It never attaches the screen's ComposeView to a window, because the pinned androidx.core 1.6.0 lacks SoftwareKeyboardControllerCompat. Because of that the screen is never exercised the way a user sees it. The test should bring the screen fully up, with its view on a window, and still check the same driving-home state flow.

Right now DriverDriveMeHomeScreenTest builds the activity from the started intent with create().start(). The class comment explains why: the ComposeView can't go onto a window, because androidx.core 1.6.0 has no SoftwareKeyboardControllerCompat. Resume and the visible layout are never tested. The test then checks that getScreenStateHolder() starts out null and that a DrivingHomeEvent from the driving-home repository becomes the screen's state.

Once the core dependency is raised to a version that has SoftwareKeyboardControllerCompat (that build change still needs to be made), I can switch to Robolectric's setup(). That runs the whole create/start/postCreate/resume/visible sequence, so the ComposeView gets attached. I'm using setup() rather than adding resume() and visible() by hand, because it matches how a real launch goes. The null-initial-state check and the state-propagation check stay exactly as they are. They should now also pin down that attaching Compose to a window doesn't crash, and that the state still arrives with the view on a window. I'll update the class comment to drop the old limitation.